The home page misbehaves after a user switches groups or comes back to the page several times. Each time the device list is rebuilt or the page resumes, tab-selection and group-switch handlers pile up. One tab tap or one group switch then fires several times and reloads devices again and again. The page also crashes when a group has no devices, or when a push route has no URI. Separately, ordinary group members are offered the "add device" page, which only admins and super users should see. The page should handle each event once and survive these empty cases.

Every time the device tabs are rebuilt, the code calls setTabAdapter on mVerticalTabLayout and then addOnTabSelectedListener with a new anonymous listener. The tabs are rebuilt on each group load, so listeners stack up on the same layout and one tab selection runs the handler several times. The onResume-style block that sets the title does something similar. It calls RxBus.getInstance().subscribe2 for SwitchGroupModel on every pass and never keeps the result. Each resume adds another consumer, so one switch event calls loadGroupDevices several times. The only cleanup is RxBus.getInstance().unsubscribe() in onDestroy, and I probably shouldn't rely on that alone to drop the individual subscription.

For the tab listener, I want it attached once per layout instance, not once per rebuild. I'll keep a field holding the VerticalTabLayout that already has our listener, and only add the listener when mVerticalTabLayout differs from it. If the view is recreated, the new layout gets a listener, and rebuilds on the same layout don't add more. A plain boolean would break after view recreation, because the new layout would never get its listener. Removing and re-adding listeners would depend on an API of VerticalTabLayout that I'd have to check first. The reference comparison avoids both problems.

For the RxBus subscription, I'll subscribe through RxBus.getInstance().toObservable(SwitchGroupModel.class).subscribe(...) and keep the returned io.reactivex Disposable in a field. I only subscribe while that field is null, and I dispose it in onDestroy after the existing unsubscribe call. This keeps one live consumer for the fragment's lifetime and frees it explicitly. I'm going through toObservable because subscribe2 doesn't give me a handle I can dispose. Its exact contract is worth checking, but owning the Disposable is simpler.

Two crashes need guards. When building fragments for a group without a web view, targetDeviceSn comes from getDevices().get(0), which throws on an empty device list. I'll use null when the list is empty, and still let a stored HomeSelectedDeviceModel device_sn override it. Whatever consumes a null targetDeviceSn further down needs a look to confirm it copes. In the route handling, uri.contains("app/print") runs right after DeviceState's URI has been cleared, and uri can be null there. A null check in front keeps the rest of the push-handling branch working.

The add-device fragment is currently appended whenever groupUserDetailModel.getType() == 0. I'll also require getIs_admin() or getIs_su(), so regular members don't get a page they can't use. The else branch, where no detail model exists, stays as it is.

Tests should cover several cases. Rebuilding tabs several times on the same layout should still give exactly one onTabSelected call per tap. Resuming the fragment repeatedly and posting one SwitchGroupModel should call loadGroupDevices once. After onDestroy, events should no longer reach the fragment. A group with an empty device list should build without throwing. A null route URI with push enabled should not crash. And a type-0 member who is neither admin nor su should not get HomeAddDeviceFragment, while an admin or su should.